The list model base class is moving its state to Kotlin properties: loading flag, loading/empty/finish placeholders, current exchange and the empty check. The league match list still calls Java-style setters and getters and overrides the empty check as a method, so it no longer fits the base class. Update this list, and the sibling list models, to the property form. Behaviour must stay the same: empty and loading placeholders, the trailing finish row, and per-page tags.

Right now LeagueMatchList sets itself up through setEmptyExchange, setLoading and setLoadingExchange. It also overrides getEmpty() so that the list counts as empty while loading is true or count is at most zero. getDataCount, getData and getTag all start from getEmpty(). When empty, they return the exchange or a count of 0 or 1. Once there is no next page and getFinishExchange() is non-null, they append one finish row at positions at or past count. The base list model is probably exposing these members as Kotlin properties now. If so, a `fun getEmpty()` override would clash with an `open val empty`, not override it. The setter calls should also become plain assignments.

I'll write the override as `override val empty` with a custom getter rather than a stored value. The result depends on loading and count, and both change over the model's lifetime. A backing field would freeze the answer at construction. The rest is mechanical: assign emptyExchange, loading and loadingExchange directly, and read exchange and finishExchange as properties. The paging logic stays as it is, including the offset lookup and the lazy initCount() call in getTag. Only the accessor syntax changes.

The same edit is needed in LeagueList, MatchList, DataEmptyList, the NewsList variants, MatchPlayerList and MatchFavorList. In MatchList and MatchFavorList, reading MatchResponse's tag has to go through getTag() instead of `.tag`. That class's tag member probably changes too, and it still needs a look. A test should pin down four things. First, empty is true while loading even when rows exist. Second, getDataCount returns 0 or 1 when empty, depending on whether exchange is null. Third, the finish row appears only when there is no next page and finishExchange is set. Fourth, getTag returns "" for the empty state and for the finish row.